The PSD image code in the `psdimage` package still imports `LoadOptions` from the public top-level package and `ContentStream` from the shared `c.a.s.internal.support` package. It should use the engine's own drawing/graphics copies of these types, so that this internal code no longer depends on the public API or on the shared support package.

Today this class imports `com.belvovio.watermark.LoadOptions` and `com.belvovio.watermark.internal.c.a.s.internal.support.ContentStream`. This class already imports `DecodedImage` from `internal.engine.drawing.graphics.tools.imaging`. Sibling modules are being moved the same way: one processor switches to `LoadOptions` and `ContentStream` from its own imaging packages, and a layout class switches to a layout-local `ContentStream`. The need is consistency. Each subsystem should use its own copies and not the public `LoadOptions` or the shared support stream. I am pointing this file at `internal.engine.drawing.graphics.LoadOptions` and at `internal.engine.drawing.graphics.tools.imaging.ContentStream`, which sits next to `DecodedImage`.

The choice is to retarget the imports rather than add adapters, because the class body should compile unchanged if the replacement types expose the same members. I still need to check that the methods and constructors used in the body exist on the engine versions. I also need to check that no caller passes a public `LoadOptions` or a support `ContentStream` into this class, since those would no longer type-check. A compile check plus the existing PSD load tests should confirm that behaviour is unchanged.